The four tab labels on the order screen are public fields named fbbtn, sendbtn, getbtn and overbtn. These names do not say which tab each one opens, so the order tests read badly, for example "getbtn" leads to the VIP page. The labels should be renamed after their tabs (all, naming, VIP, master), with the tests updated to match.

LCOrderActivity holds the four label TextViews, bound to lc_btn1 through lc_btn4, as public fields with names that tell you nothing. OrdersTest clicks them directly. It clicks getbtn and then expects viewPager item 2 with a "会员开通" row. It clicks overbtn and then expects the masters' fragment f4 to show its empty image. It clicks sendbtn and then expects f2 to show "名字解锁". A reader has to go through the ids and listeners to work out which tab each field is. I'm renaming the fields to allTab, namingTab, vipTab and masterTab. Each keeps the same view id and the same click listener, so behaviour stays as it is, including the slightly odd pairing of OrderTabClickListener and OrderTabClickListener2 with its indices.

Because the fields are public, every reference has to move together. That covers the post of ActionRunnable, the setOnClickListener calls, the slider-centring and text-styling code in the page listener, and the three test clicks. Other classes may also use these fields; the listener classes probably reach back into the activity. I still need to search the project for the old names. The tests already pin the mapping: each click leads to the expected page and content. The only update they need is the new names, and their assertions stay as they are.